The exercise list hardcodes both its primary and fallback server addresses for cover images. When the backend is reached through a different configured address, the covers fail to load. Cover images should follow the app's server address setting, like other network traffic.

Right now ExerciseFragment builds each cover URL by putting a fixed primary host in front of bean2.getFile_url(). If that load fails, Glide's error branch retries with a fixed fallback IP. Neither URL pays any attention to where the app is configured to reach the server. Other code, such as RabbitMqController's broker host, is being routed through ServerAddress.rewrite. That leaves this fragment as one of the places that still goes directly to the baked-in hosts.

I'll keep the primary-then-fallback structure and pass each full URL through ServerAddress.rewrite. That is less invasive than changing how the URL is assembled, and both hosts still get the same mapping. One edge case: if rewrite maps both to the same address, the fallback just repeats the load, which is harmless. A test should confirm that the URL handed to Glide is the rewritten one and that file_url survives the rewrite unchanged. Other hardcoded image URLs in the project probably need the same treatment, and I still need to check for them.